The resume portfolio update use case no longer matches the rest of the resume-creation feature. It still exposes a suspend method and takes the old portfolio item type through the old repository. The diploma use case and the view models around it, such as the portfolio file screen, work with Rx and the feature's own domain entities and repository. Portfolio saving should be callable like diploma saving: a Completable that takes the feature's portfolio update items. The rule that the stored autoresponse setting changes only when the edit succeeds must stay.

Today `updatePortfolios` is a suspend function. It maps each `PortfolioItem` to an `ApiV4EditPortfolio`. A missing name becomes an empty string. The value is the item's `uri` encoded as Base64, and when there is no uri it falls back to `fallback.orEmpty()`. It then calls `editPortfolios` on the old `resume.ResumeRepository`. When the response reports `isSucceed`, it writes `autoresponseWasDisabled` into `autoresponseSettings`. Callers in the feature are Rx-based, so a suspend entry point doesn't fit them. The diploma use case is being reshaped in the same way, so I'll mirror it to keep the two consistent.

I'll make it an `operator fun invoke` that returns `Completable`. The request is built inside `rxSingle`, so the Base64 encoding runs in a coroutine. The next step is `flatMap` into the feature repository's `updatePortfolios`. The autoresponse write stays in `doOnSuccess` behind the same `isSucceed` check, and `ignoreElement` finishes the chain. I could keep a suspend function and bridge it at each call site instead. That would spread the bridging around, so wrapping once here is cleaner.

The input becomes `ResumePortfolioUpdate`, with `name` and a nullable `document`, and the API field is now `document` rather than `uri`. That type has no `fallback`, so an item without a document now sends a null value instead of an empty string. I need to confirm the endpoint accepts that. When encoding fails, the `imageToBase64` default still returns the uri string. Callers such as `UpdateAndSaveResumePortfoliosScenario` and the DI wiring need a look so they invoke and subscribe to the new function.

Tests should pin down these points:
- An absent name is sent as "".
- An absent document is sent as null.
- The autoresponse setting is written only when `isSucceed` is true.
- A repository error reaches the Completable.